The economic dialog and several sibling dialog fragments no longer compile against the current base dialog class and response models. The base class now asks subclasses for their layout in a different form. The asset and special-patient models also expose their data list and the special-patient flag differently. The fragments need to build again and keep showing the same layouts, asset data and special-patient status.

In EconomicDialogFragment, the layout resource is supplied by overriding a protected `layout` property with a getter. The asset and special-patient results are read through a `data` property, and the flag is read by calling `isSpecialPatient()`. These no longer match their declarations. `BaseDialogFragment` probably now declares `getLayout()` as an overridable function, so a property override has nothing to bind to. The models probably declare `getData()` as a real function, and `SpecialDatum` probably has `isSpecialPatient` as a Boolean property. I will make the access sites follow those declarations instead of adding shims back into the models or base class. The same mismatch shows up in the witness, transaction, bank, FAQ, status, invoice, car-protest, foreign, receptors, credit and income fragments, and they change alongside this one.

Behaviour must stay the same. Only the first element is taken, and `Util.assetData` is still set before `setView` reads it. The special-patient row still shows "دارد" in green when the flag is true, and otherwise "ندارد" in red, including when data is null. The rest of the project still needs a look for other overrides or callers written the old way. A check should confirm that each dialog inflates its own layout and that the special-patient text and colour follow the flag.